The CommentInput code spells out fully qualified Compose type names inline, for example androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.Alignment.Vertical, androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection. This happens in parameter lists, local declarations and casts, and it makes the long pager composable hard to read and review. The file should refer to these types by their short names through imports, as the other animation and host files are moving to. Behaviour, signatures and the types involved must stay exactly the same. This is a readability cleanup only.

The pager-building function in CommentInput takes a long parameter list. Among its parameters, composer is written as androidx.compose.runtime.Composer, and verticalAlignment and modifier use fully qualified Alignment.Vertical and Modifier. Inside the body, currentModifier and currentAlignment repeat the qualified names. Density and LayoutDirection are cast from composer.k lookups on r3.n1_2.h and r3.n1_2.n with full package paths. Nothing is wrong at runtime. The long names simply bury the flag arithmetic and the fling and snap setup in noise. Other Compose files in the project are being cleaned up the same way, so this file should match them.

The plan is to add imports and shorten the references. Density is already imported, and probably Alignment and Modifier are too, since other unqualified Compose names appear in the header. I need to confirm that before relying on them. Composer and LayoutDirection need new imports. I will leave the obscure single-letter types such as o1.h_2, r1.a1_2 and u1.d_2 as they are. What those names mean is unclear, and importing them would risk clashes with similarly named symbols in other packages. The goal is only the well-known Compose API types.

The edge case is name collisions. If the file or its package already defines something called Composer, Modifier, Alignment or LayoutDirection, a short name would silently bind to the wrong type. I need to check the existing imports and same-package declarations. The wildcard-free import list helps here. A leftover partial import, androidx.compose.runtime.d, sits nearby. It does not clash, but I will keep it untouched. The casts must still target exactly the same classes, so the composer.k results are typed the same as before.

No behaviour changes, so no new test logic is needed. The check is that the module still compiles with identical signatures for the pager function, so callers passing Composer, Modifier and Alignment.Vertical continue to resolve. Any existing UI or screenshot tests for the comment input should pass unchanged.